PTOCA text extraction in MSPtoca has two faults. First, when downloaded data is not available, GetDownLoadedData can return null. The parsing code then indexes into that array and throws a NullPointerException, which aborts handling of the page. Second, text bytes at or above 0x80 are widened to char with sign extension. They become unusable characters instead of the intended values 0x80–0xFF, so the EBCDIC/ASCII translation and the rendered text come out wrong. Extraction should stop quietly when data is missing, and high-byte characters should come through intact.

At present the routine in this file walks the structured fields. It calls GetDownLoadedData for the length prefix byte, again for a second byte when the first is 0x5a, and then for a four-byte chunk. After that it fetches the whole PTOCA payload into m_hFile and copies it into m_pu8PtocaData. None of these calls check for null, and the code dereferences m_hFile right away. I'll add an early return after each fetch. Returning is the lightest option. It leaves the method's existing signature and exception behaviour alone, and it matches how the related MSPtoca variants are being handled. In at least some of those, ExtractText also checks m_hFile before calling ResolveParameters, so a half-read buffer never gets resolved. This file's caller probably needs the same guard, and I still need to check how it calls into this routine.

The text copy loops cast each byte of m_pu8PtocaData straight to char. Java bytes are signed, so 0xC1 becomes 0xFFC1 rather than 0x00C1. Any later table lookup or translation keyed on the character value then gets a wrong or out-of-range value. Masking with 0xff before the cast fixes this. It appears in two text-handling blocks, and I'll fix both so they behave the same. The other MSPtoca files carry the same defect in their copy loops.

Edge cases: a null on the second 0x5a read, or on the four-byte read, must return before nByteCount is used. The other parsing routines in these classes also mask their reads with 0xFF, and this keeps the text handling consistent with them. Tests should confirm two things. A null from GetDownLoadedData ends the call without an exception and without resolving parameters. A text run containing bytes such as 0x81 or 0xC1 produces char values 0x81 and 0xC1 before the encoding conversion.